The search request classes (type-ahead, tree query, inspect) carry static methods that rebuild a request from its own XML, and the base message has session-id setters. These appear to be unused. They add surface that must be kept in step with each class's XML output. Remove that unused code while leaving how requests are built and serialized unchanged.

In TypeAheadRequest, valueOf(String, SearchRequest) returns null for null or empty XML. Otherwise it parses the text with SearchMessageParser and calls fromXml on the root. It then reads the sort attribute through TypeAheadSortType.valueOf and the prefix element, and finally copies the environment, partitions and keep-XML flag from the current request via takeTargetsFrom. TreeQueryRequest and InspectRequest have matching readers, and BaseSearchMessage exposes setSessionId and setParentSessionId. Every field these readers handle must be mirrored by hand against toXML. That is upkeep for a path I believe has no caller, so I want it gone rather than marked deprecated and kept in sync.

Before removing anything I have to search the project for callers, including any string or reflective use of valueOf and the two session setters. Without valueOf, the SearchMessageParser import in TypeAheadRequest has no use and goes. SearchMessageNode stays imported there. I should also check whether takeTargetsFrom and the instance fromXml(SearchMessageNode) still have other callers once these readers are gone. The check that matters is that the project compiles with no remaining references and that toXML output for each request is unchanged.